The contest fragments, including TLFantasyMatchContestFragment and TLFantasyMyContestFragment, run their null checks, equality checks and view-model class lookups through a project-local helper package instead of the Kotlin runtime helpers the rest of the code already uses. That leaves two parallel ways of doing the same thing and ties these screens to a helper that adds nothing of its own. I want these fragments to use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same contest matching, the same null-check messages and the same view-model wiring. Simpler dependencies make the screens easier to maintain.

Right now the match-contest fragment imports `Checks` and `ClassReferences` from `com.microsoft.clarity.checks`. It uses `Checks.areEqual` to compare contest ids in `markContestRegistered`. It uses the same call to test `isRegistered()` against `Boolean.TRUE` in `onContestClick` and `onContestDetailsClick`, and to compare `contestId` with "noco" and `savedTeamId` with "newteam" in `onResume`. `Checks.checkNotNullParameter` guards `section`, `inflater` and `view`. `Checks.checkNotNullExpressionValue` tags the root layout with "getRoot(...)", and `Checks.checkNotNull` guards each read of `binding`. In the constructor, `ClassReferences.of(...)` supplies the class reference that `ViewModelDelegates.createViewModelLazy` needs for `ContestViewModel` and `MatchViewModel`.

The same file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. The local wrapper looks like a thin second copy of `kotlin.jvm.internal.Intrinsics` and `Reflection`. I plan to call those two classes directly and drop the wrapper imports. I prefer this over keeping the wrapper and forwarding it to Kotlin, because forwarding keeps an extra layer that every fragment still depends on. The sibling fragment `TLFantasyMyContestFragment` gets the same treatment. Other files probably use the wrapper too, so they change in the same pass. Once nothing refers to the helper package, it can probably go. I still need to search the whole project for remaining references before removing it.

Before I swap anything, I need to confirm each wrapper method matches its Kotlin counterpart. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and it calls `equals` otherwise. That matters in `markContestRegistered`, where the id passed in is an `Integer` that may be null and `getContestId()` may also return null. It also matters for `isRegistered()`, which may return null, where only an explicit `TRUE` should count as registered. If `Checks.areEqual` treated nulls differently, this swap would quietly change which contest gets matched. I should read its body first.

The null-check helpers need the same care. The argument strings "section", "inflater", "view" and "getRoot(...)" stay the same. I want the thrown exception type and message to match too, in case something catches or logs them. `Intrinsics.checkNotNull` on a null `binding` throws a NullPointerException. If the wrapper threw something else, crash reports from `onDestroyView` or `onViewCreated` would look different.

For the view models, `Reflection.getOrCreateKotlinClass` returns a `KClass`. I need to check that the first parameter of `createViewModelLazy` accepts that type, and that `ClassReferences.of` returned a `KClass` rather than a `Class`. If it returned a `Class`, the call sites would not compile after the change without further edits. The producers passed alongside, `OwnerValueProducer`, `MatchContestFactoryProducer` and `IndexedFactoryProducer`, stay exactly as they are. So do the lazy setup through `LazyFactory` and the adapter wiring.

A test should pin down behaviour that is easy to break by accident. In `markContestRegistered`, a contest whose id equals the passed `Integer` is found, and a null id does not match a non-null one. A contest with `isRegistered()` returning null or false goes to contest entry, while one returning true does not. `onResume` skips work when `contestId` is "noco" and leaves the pending contest alone when `savedTeamId` is "newteam". Both contest fragments should still get the right view-model types. A build check that no imports of `com.microsoft.clarity.checks` remain would keep the wrapper from coming back.